In the login-layer screens, the constructor parameter for the LoginLayerHandler is called `screen`, and so are the uses of it. These classes are screens themselves, so a call like `screen.hide()` reads as if the current screen hides itself when it really closes the whole layer through the handler. The name should match what the object is, so that the navigation and callback code reads correctly.

Each screen takes a LoginLayerHandler in its constructor under the name `screen`. It passes it to the base class and then calls `hide()`, `toogleWaitInfo()`, `informAboutLogState()`, `doLogout()` and `getContext()` on it. RegistrationScreen calls `screen.hide()` after a successful registration login. Its back handler also builds a new LogInScreen or LoggedOutScreen from `screen`. The name hides the fact that these calls go to the layer handler and not to a sibling screen.

I'll rename it to `handler` in every screen: the constructor parameters, the `super` calls, and the uses inside the lambdas and callbacks. The inherited uses mean the protected field in the Screen base class, and probably WebViewScreen too, has to be renamed in the same pass. Otherwise the subclasses won't compile. Comments that mention `screen.hide()`, like the one in LogInScreen, need the same update. This should only change names, with no change in behavior. The check is that the project compiles and the existing navigation works as before: back labels pick the login or logged-out screen, and hide() closes the layer.